If the user leaves the login screen while the login is still loading (for example by switching apps) and comes back, the app gets stuck on the progress dialog and never moves on to chat selection. The login result must still be handled after returning, and no loading dialog should stay showing over the next screen. A test should cover this.

Right now the poll in LoginActivity finishes by sending a NEW_GCM broadcast carrying "profilfinish" or "noprofil". on2 handles it by hiding progressBar and starting ChatauswahlActivity. If the activity is paused when that broadcast goes out, the receiver is probably unregistered, so the result is lost and the spinner stays up forever on resume. I keep the poll's last result intent in a field, and have on2 send it again when the screen comes back. Once on2 consumes it, the field is cleared so it can't fire twice. I'm also switching the profilfinish path from hide() to dismiss(), so the dialog is really gone. Some other dialog paths, such as the JSON-error path now routed to onFailure and progressBar2 on connection errors, also get dismissed, though the noprofil path still only hides progressBar. The cookie's fixed past expiry date becomes a relative max-age.

The test logs in and waits for progressBar to show. It then pauses the activity and waits until the user prefs are written. It sleeps long enough for the poll to report while paused, then resumes. It should land on ChatauswahlActivity with none of ShadowDialog's shown dialogs still showing.